The album photo click handler still uses the activity's old members: the selection-mode check, the result launcher used to open the preview, and the static helper that toggles a photo. Those members are being renamed or reworked on the album activity, so the handler needs to follow. Clicks must keep doing what they do now. Outside selection mode a click bumps the rate counter and opens the preview at the tapped position. In selection mode it toggles that photo.

AlbumPhotoClickAction runs inside activity.apply. It checks mode == null to decide whether selection mode is active. If it is not, it increments KEY_COUNT_RATE, puts the list into MainApplication, and starts PhotoPreviewActivity through getResultLauncher with key_photo_position. If it is, it calls the static ImageInAlbumActivity.onItemPickerClick with the activity and the photo. The activity now has intentLauncher, which I am widening from private to internal so this class can reach it. I plan to reference actionMode for the selection state and an instance method, togglePhotoSelection, for the toggle. Both still need checking on the activity side. A member call inside apply is simpler than passing the activity into a static helper.

The order stays the same: the photo list is stored before the intent is launched, because the preview reads it from MainApplication. A test should click once with actionMode null and confirm three things: the preview is launched with the right position, the counter goes up by one, and the list is set. It should then click with a selection active and confirm the photo's selection toggles with no launch.